The view binding classes, starting with SearchNoMatchesScreenBinding, implement an interface, annotate their parent parameter, and look up child views through names that are hard to read: c8.c_2, @o.p0_2 and c8.d_2.a. They should use the standard AndroidX view binding interface, the AndroidX nullability annotation and the standard child-view lookup. That makes the bindings readable and interoperable with normal Android tooling.

Today SearchNoMatchesScreenBinding implements c8.c_2. Its inflate method marks the parent with @o.p0_2, and bind finds aux_message and message with c8.d_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. From how they are used, these names probably match AndroidX's ViewBinding, @Nullable and ViewBindings.findChildViewById. What they are is unclear from the names, and any tool that expects a real ViewBinding will not recognize the class. I will switch to the fully qualified androidx types inline rather than add imports. That keeps each edit local and avoids clashes with the existing import block. The behavior must stay the same: the same lookup, the same null checks, and the same inflate-then-optionally-attach flow.

The same substitution applies to the sibling bindings, such as ActionHeaderItemBinding, LinkTextViewBinding, CustomSnackbarBinding, SortingHeaderItemBinding and LayoutSearchMenuItemBinding, and probably to more. One edge case stays as it is: message is looked up through com.appsflyer.R.id.message, so the layout's view must carry that integer id. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing id still raises an error naming that id, and that an instance of this class is accepted where an androidx ViewBinding is expected.